The request handlers build a fresh DAO object each time they touch the local database, and they track request serials as long even though the shared serial tracking now works with int. Handlers should reuse one shared DAO per table and use int serials consistently.

In DeleteFamilyMember.onEventMainThread I read the event serial into a long, then pass it to needProcess and stopRequest and onward to onDeleteFamilyMemberResult. When the result is 0, I construct a new AccountDao to look up the user id for userName, and a new UserGatewayBindDao to call deleteFamily on it. The same pattern of per-call DAO construction and long serials appears in GatewayBinding, ClientLogin, DeleteUser and Statistics, and the move to shared DAO instances and int serials applies to all of them together.

In this handler I cast the serial to int and get both DAOs through getInstance(). The cast truncates any serial above int range, so I still need to check that command serials stay within int. I also need to confirm that needProcess, stopRequest and the onDeleteFamilyMemberResult signature take int. A test should check that a cmd 94 reply with result 0 removes the bindings for that user, and that a reply with an unknown serial is ignored.